The shared context field that holds the camera is named `textureManager`, and code that reads it looks like it is using a texture manager. OptionsScene passes it to `setupScene` and to the StoreScene constructor under that name. The field should be named for what it is, so scene code reads correctly and no one assumes it manages textures.

In OptionsScene, `game.textureManager` is handed to `setupScene` and to the StoreScene constructor for the store that opens from the options menu. GameContext already comments that field as "the camera", and its type is the same as the `camera` value it is assigned from. So the name is wrong, not the behaviour. The wider cleanup renames it to `camera` in GameContext and BaseScene. It also renames the misnamed abstract methods `loadResources` and `createLayer` to `onBackKeyPressed` and `getSceneType`, and `mainMenu` to `socialHelper`. OptionsScene has to switch both call sites to `game.camera` or it will not compile.

I keep this to a pure rename with no wrapper or alias. The object and its type stay the same, and a second name would only keep the confusion alive. Every reader of the old field has to move in the same step. That includes the StoreScene and `setupScene` parameters, which probably need their own names checked. The compiler is the main check here. A quick manual pass that opens the options screen and then the store confirms nothing else changed.